In the camera panel's snackbar color logic, each `when` over a status or color ordinal ends in a fallback branch. That branch closes its composer group and then throws `heh`. The name tells nobody reading a crash report or the source what went wrong. The fallback should throw the standard Kotlin exception for an unmatched `when` branch, so a failure reads clearly as "no branch matched" and matches what the rest of the codebase expects for an exhaustive `when`. The composer group pairing and the throw behavior should stay as they are.

Right now, in each color-selection block (container current/initial/target, content current/initial/target, and the status block), the code checks for one expected ordinal value. If the value is not 4, it opens a group with `composer.K(...)`, closes it right away with `composer.x()`, and throws `new heh()`. The comment on the first site explains why the group is closed first: every `K` must stay paired with an `x`, even on this path. I'm not changing that. The only problem is the exception type. It's unclear what `heh` is. A crash from this path would show a meaningless class name, and anyone catching or matching on the usual unmatched-`when` exception would miss it.

I'm going to throw `kotlin.NoWhenBranchMatchedException` at all seven sites, using the fully qualified name so I don't need to touch imports. I'm keeping a throw rather than returning a default color. A default would hide an ordinal that should be impossible and let the UI draw wrong colors without any sign of it. The group keys passed to `K` before each throw stay the same, so the composer structure doesn't change.

This file probably isn't the only place `heh` is used, so I still need to check other callers and see whether `heh` can be removed or should stay. I also need to confirm that `kotlin.NoWhenBranchMatchedException` is reachable from this module. A test should drive each branch with an out-of-range ordinal and check that the thrown exception is `NoWhenBranchMatchedException`. It should also check that the composer's open and close calls are still balanced when the exception comes out, so the pairing the comment describes still holds.